The coupon inventory can only be fetched one page at a time through GetCouponListUseCase, so screens cannot show the whole list. The use case should feed a paged stream of every coupon, 20 per page, into a caller-owned state holder. Pages that are already loaded should be kept, so a new collector does not refetch them.

Today GetCouponListUseCase fetches a single page of the inventory from the CouponApi and returns Success or Failure, mapping the error body through ProviderHelpers. The coupon screen needs the full inventory scrolled page by page, and its state probably lives in a MutableStateFlow<PagingData<Any>>. So I am adding a suspend invoke overload that takes that flow. It builds a Pager with pageSize 20 over a CouponListUseCaseImpl paging source that wraps this use case, which probably reuses the existing single-page call. It runs inside coroutineScope, applies cachedIn on that scope and pushes each PagingData into the flow. The paging source factory is a lambda that makes a fresh source on every invalidation, as the user-activity loader now does, rather than handing over a single instance.

Because the function collects until its caller's coroutine is cancelled, it never returns on its own. The caching lives only as long as that scope, and the caller has to launch it, probably from viewModelScope. I still need to check the CouponListUseCaseImpl constructor arguments, the null and the 0. A test should check that successive pages of 20 arrive in order, and that a second collector of the flow gets the cached pages without another API call.